The PHP engine depends on the Taobao extension of Quercus for file parsing with an encoding and for creating environments. Today it holds the engine as a plain QuercusContext, which does not expose those calls. Callers of the PHP, Groovy and Velocity engines also get back a generic compiled object from getCompiledCode and must cast it themselves. Each engine should return its own compiled type directly.

Right now TaePhpEngine takes PhpEngineInitializer.getQuercus() as a QuercusContext and calls parse on it with a FilePath plus codeUnit.codeFileEncoding. That two-argument parse with an encoding belongs to our TaobaoQuercus extension. PhpEnvHelper has the same dependency for createEnv with a hooked response. So I am casting the result of getQuercus() to TaobaoQuercus where these calls are made, which needs the new import. The string-content branch only calls the one-argument parse, so it keeps using getQuercus() directly. The cast assumes the initializer always builds a TaobaoQuercus; if it ever builds a plain one, this path fails with a ClassCastException. I should check that the initializer guarantees this.

For the compiled code, I override both getCompiledCode(CodeUnit) and getCompiledCode(String) in the engine with covariant return types. Each override casts super's result to CompiledPhp. Velocity and Groovy get the same treatment, returning CompiledVelocity and CompiledGroovy. A test should confirm that both overloads return the engine-specific type for a file-based unit and for a string-content unit.